The share sheet's Twitter option lacks test coverage for the case where the Twitter app is installed. In that case the link should be sent straight to the app as a plain send, not opened elsewhere. Separately, leftover state between tests causes flakiness. Late answers from earlier screens, and a Spotify access token left set, leak into the next test.

The sharing test already covers the Facebook reward flow and a tweet path that leaves through some other route. Robolectric's package manager knows no Twitter app by default, so the branch where the app is present is never exercised. I plan to register a PackageInfo for "com.twitter.android" through the shadow package manager, reopen the share sheet from the header, and click share_twitter. The test should then pin three things on the next started-for-result intent: the action is ACTION_SEND, the package is com.twitter.android, and EXTRA_TEXT starts with the shares URL under the app's host. I'm checking only the prefix because the share id varies.

For isolation, the @After method only clears MainActivity.deep. A search is debounced off the main thread, and answers can still be in flight when a test ends. Those answers then land on the next test's screens. I'll have clear() wait about 1.5 seconds using the existing waitFor helper, rather than tracking each request, since the debounce isn't observable from here. I'll also reset SpotifyAPI.accessToken to an empty string so no test inherits a token.